Several classes in the edit package use misleading names. The runnable's reference to its task is called `outer`, the task's filter is `levelData`, the listener's parameters are named `layoutId` and `position`, and one listener field is `activityd`. Readers misjudge what the values are. The code should be renamed to say what each value holds, with behavior unchanged.

ApplyEffectResultRunnable keeps its ApplyEffectTask in a field named `outer`, but it is a standalone class holding a task, not an inner class. The task calls its FilterItem `levelData`, yet the value is the selected filter, and its position drives setEffectIndex. In ItemSelectListener the parameter called `position` is actually passed to applyFilter as the strength. The first parameter is probably the filter position and still needs a check against the OnItemSelectListener contract. `activityd` in ConfirmClickListener is just a typo. VignetteSelectTask's `selection` and FadeApplyTask's `index` are values passed to setVignetteValue and setFadeValue, so `level` and `value` fit better.

This is a rename only, done across each class and its only reader. No conditions change. The runnable still clears needsRefresh, keeps the old image when the render is null, and removes the editor when the filter position is 0. Because behavior is identical, compiling the code and running the existing flows is enough. A test could still check that position 0 triggers removeCurrentEditor.